The subscription dashboard card for non-recurring plans still leans on a pile of loose helper modules (callback interfaces, numbered "supplier" factories, custom stream operators, relay types, a separate sheet helper, ad-hoc error extensions) that the app is moving off. Its screen contract is also untyped: states come in as Serializable and events as Any, so mistakes only show up as runtime casts. The card should run on the app's typed MVI contract and on plain RxJava 3 and Material APIs. Its visible behaviour must not change: initial dashboard, dialogs, error display, insets and top-up handling.

Today SubscriptionFragment implements an untyped ScreenContract. getSubscriptionState hands back mainScheduler as a stream of Any, onState takes a Serializable and casts it, getBinding2 receives errors, and onEvent takes Any. Almost every field is built through an opaque factory: lifecycleHelper is ArgumentProvider(4, this), activeDialogs comes from DefaultValueSupplier(2), and the schedulers and subscriptionStore come from EventChannelSupplier, ComputeSupplier, PreferenceSupplier, DefaultSupplier, ConstantSupplier and SettingsClickAction, each with a numeric selector. What these produce is unclear from the fragment itself. Errors go through uikit extensions, sheets go through ConfirmSheets.showConfirmSheet(this, …), and the dismiss pipeline is assembled from DoOnNextStream, FilterStream and Callbacks.EMPTY_ACTION.

My plan is to make the fragment implement ScreenContract<Wish, DashboardState2, ScreenEvent> with the contract's own names: events, render, onError and handleEvent. Wish and DashboardState2 now live in app.events2, and the confirm, idle and content types come from there under their existing local aliases, so the when-branches keep reading the same. I'll turn events into mainScheduler.ofType(Wish::class.java). Anything on that subject that is not a Wish is then dropped instead of reaching the presenter. That is a deliberate narrowing and worth a test.

I'll replace each supplier I keep with an explicit lazy, and drop computeScheduler and resultHandler. The dialog set becomes a mutableSetOf, and the subjects become PublishSubject. ioScheduler becomes a typed subject of Action, because applyCardState now reports message-card actions through an onAction lambda instead of a Subject; HeaderTitleContent feeds it. lifecycleHelper becomes a lambda that builds the presentation model from the "ARG_INITIAL_DATA" argument cast to Dashboard. A missing or wrongly typed argument will therefore throw when it runs, so callers must always supply it. subscriptionStore comes from SubscriptionWishSource, which merges the view clicks with uiScheduler. I'm choosing plain RxJava over rewriting the old operator classes because the fluent filter/doOnNext/map chain says the same thing in one line. One catch follows: a Subject, unlike a Relay, forwards completion. The dialog chain subscribes uiScheduler directly, so I need to check that a finishing dialog stream cannot complete uiScheduler.

Errors move to ErrorUtils.showError for onError and to SnackbarUtils.showError on the activity view for ErrorEvent, now passing screenEvent.error. The sheets use the top-level showConfirmSheet. Navigation goes through ActivityResolver.navController. The lifecycle wiring uses initComponents. Insets move into view creation with applyWindowInsets right after setMinHeightToScreen. onViewCreated keeps the 17 but now calls ScreenTracker.trackEntry. subscriptionEvents becomes the header's title and toggle, and topUpDueViews collects the due-date label and value for the binder.

Several things have to line up outside this file. The binding classes are assigned differently: the card item is built as HeaderBinding, the secondary card as CardItemBinding, the header as InfoBinding, the tertiary card as CardItemSecondaryBinding and the info view as CardItemTertiaryBinding. Each must match WalletDetailBinding's constructor and the layouts; I still need to confirm that. getTopUpButton now reads the DashboardFragment binding's cancelButton, and I need a look to confirm that this is the top-up button in the moved DashboardFragment. The mappers and predicates referenced from SubscriptionWishSource also have to exist on the fragment's companion, now typed against RxJava's Predicate, Function and Consumer.

Tests should pin several things down. events emits Wish values only. render with Content updates the root constraints, and other states change nothing. onError hides the top-up button and shows the error. ErrorEvent puts a snackbar on the activity view. Each confirm event opens a sheet that is tracked and then dismissed in onStop. A dismissed sheet does not terminate uiScheduler. The initial state equals the Dashboard passed in the arguments.